The biquad filter setup functions IMV_LPF_set and IMV_HPF_set take their first argument under the name "Fmax", but the formula treats it as the sampling rate. Callers can easily pass a maximum analysis frequency instead and get the wrong cutoff. The parameter should be named clearly as the sample rate so its meaning is plain to callers.

Both IMV_LPF_set and IMV_HPF_set compute omega as 2π·cutoff divided by their first argument. The comment in the low-pass version even explains it that way, as 1000 Hz at 25600 Hz giving about 0.245. The high-pass comment also lists "sampling frequency" first. So the value must be the sampling rate. The name Fmax suggests a maximum frequency of interest, which in vibration work is often a fraction of the sample rate. Someone reading only the signature could pass the wrong quantity, and the cutoff would then shift by that ratio.

I'm only renaming the parameter to sampleRate in both functions and in the omega expressions. The type stays int, the arguments keep their order, and the math is unchanged, so existing callers compile and behave exactly as before. I could add a conversion or validation instead, but that would change behavior for callers that already pass the sample rate correctly. Java parameter names are not part of the call site, so nothing else needs editing. I should still look at the callers to confirm they pass the sample rate and not Fmax. A test could check that a cutoff of 1000 at 25600 gives coefficients matching omega ≈ 0.245.